The GraphQL response adapters build their RESPONSE_NAMES lists by calling `nd.o_2.e(...)` and `nd.o_2.o(...)`, helpers whose names say nothing about what they do. Readers cannot tell what these lists are, and the code relies on an unclear helper. The adapters should build these lists through a plainly named, standard list factory, with no change in behavior.

Each adapter, including LatestUnpublishedWeekStartTimeAdapter, sets a static RESPONSE_NAMES list of field names it reads, for example "latestUnpublishedWeekStartTime" here. The single-name adapters get it from `nd.o_2.e(String)`. ShiftsDataAdapter uses `nd.o_2.o(String[])` for its three names. These helpers probably just build an immutable list, but their names hide that. Kotlin's `CollectionsKt.listOf` has a single-element overload and a vararg overload that takes a String array. Those map directly onto the two call shapes, so I can swap them in and add the `kotlin.collections.CollectionsKt` import. The kotlin stdlib is very likely already on the classpath because the project uses Apollo.

I want to keep ordering and contents exactly the same. The reader probably matches on field position in RESPONSE_NAMES, so ShiftsDataAdapter must keep "shifts", "shiftSwaps", "shiftDrops" in that order. Raw `List` and `List<String>` declarations can stay as they are. Some remaining adapters that aren't covered here need the same sweep, and after it the `nd.o_2` helpers may be unused. A test should round-trip JSON through a one-field adapter and a multi-field adapter and check that fields are read in the same order as before.